The coupon-code dialog, and the other dialogs built on the shared message dialog, use a dialog class and builder with unclear short names (`b`, `b.a_2`, and methods `a` and `b`). This makes it hard to tell which call sets the title, message, view or buttons. The dialogs should use the standard AppCompat `AlertDialog` API so they are readable and maintainable. The cancel action should show a clearly labelled Cancel button.

Right now `buildDialog` returns `b` and builds it through `b.a_2`. The builder calls are all `a(...)` or `b(...)` overloads: an int-plus-listener call for OK, a single-argument call taking `ItineraryCancelListener`, `b(view)`, `a(titleRes)`, `b(message)`, and a final `b()` that produces the dialog. What that one-argument listener call actually does is unclear. I want the negative action to be an explicit button, so I map it to `setNegativeButton` with `R.string.Cancel`. The other calls map to `setPositiveButton`, `setView`, `setTitle`, `setMessage` and `create`.

This override has to keep matching `MessageDialog3.buildDialog`, so the base class and its siblings switch to `AlertDialog` together: `ItineraryNameDialog`, `WaitingDialog`, and the `getButton` calls in `styleButtons`. I'd rather convert every caller consistently than keep an alias. `ItineraryFocusListener` and the other listeners that receive the dialog probably declare the old type too, and they still need a look. The message comes from `KY_TEXT` and can be null, as before.

A test should pin down four things about the built dialog:
- the coupon-code title and the `KY_TEXT` message are shown;
- the OK button routes to `ItineraryOkListener`;
- the Cancel button is labelled and routes to `ItineraryCancelListener`;
- the buttons are styled after show.